The test helper that opens the picture grid, picks the album entry and feeds back a chosen picture takes a file-name parameter, yet both call sites in this test class pass the same "rope.png". That parameter suggests a flexibility nobody uses, and it makes readers wonder whether other pictures matter. The helper should fix the picture it hands back and say so in its doc comment, with both tests keeping exactly the behaviour they have today.

Today pickFromTheAlbum(ClassNoticeDynamicActivity, String) idles the main looper, clicks the first cell of the rv_publish_dynamic_pic grid, picks the album entry in the dialog, and takes the next activity started for result. It then builds an ArrayList holding picture(name) and returns it as the "select_result" extra with RESULT_OK. Both callers, the notice-sending test and the ClassNoticeDynamicActivity test that checks the "上传1张照片到班级相册" prefix, pass "rope.png". The doc comment only says "one picture", so nothing tells the reader which fixture is in play.

I am dropping the name parameter and calling picture("rope.png") inside the helper. I am also changing the doc comment so it says the album hands back rope.png. I could keep the parameter in case some test later wants a different fixture. But that adds indirection with no current user, and adding the parameter back is trivial if the need ever comes. I am not hiding the name in a constant either: a literal beside the Javadoc that names it reads more plainly.

Only the two call sites change, losing their second argument. The rest of the helper stays as it is: the looper idling, the click order, the throws IOException clause and the result extra. No assertions change. The existing tests already pin the behaviour: "发布成功" after sending, and the album prefix text with its count of one picture. So I only need both tests to still pass against the same fixture.